A LayoutNode can be added as a child of a second parent without complaint, and adding a child does not mark the tree for relayout. Changing padding only dirties the node indirectly through its children. Re-parenting should be rejected, and both operations should dirty the node directly.

Right now addChild lazily creates the children list and appends the child, but it never sets child.parent and never calls markDirty. That means a node can end up in two parents' lists, and its parent pointer stays stale. Nothing invalidates the existing layout either. setPadding has a similar gap. When the value changes, it dirties the children but skips those with alignSelf 2, and it relies on upward propagation to dirty the node itself. If every child is skipped, or there are no children, the node is never dirtied.

In addChild I will throw an IllegalStateException when child.parent is already set, then assign the parent and mark this node dirty. In setPadding I will call markDirty on this node whenever the value changes and keep the existing child loop. I prefer this over making the upward propagation stricter because it is local and explicit.

The removal path probably has to clear parent so the node can be added again. That still needs a look.

Tests should cover three cases. Adding an already-parented child throws. Adding a child dirties the parent. A padding change on a node with no children dirties that node.